Call sites in the contact and buddy screens still cast the result of getUICtrlEvents() to IAccountsUiCtrlActions, ISettingsUiCtrlActions and similar interfaces before calling a method on it. These casts clutter the code and hide type mismatches until runtime. The controller accessors should be usable directly with no cast, so that the compiler checks the calls.

In BuddiesListScreenAdapter, the fallback for a buddy whose account is missing, unregistered, or lacks IsIMPresence casts getAccountsUICBase().getUICtrlEvents() to IAccountsUiCtrlActions. It does this only to call getActiveImAccountsForDomain(cfi.getDomain()). The same cast pattern repeats in BuddyListListeners, ContactListListeners, ContactScreen, GBAllContactListScreen and FavouritesListScreenAdapter, with the settings, contacts and Genband controllers as well. The cast exists because the accessor returns a looser type than callers need.

I want the controller bases to expose their events with the right type, probably through generics, so each call site can call the method directly and drop the now-unused import. That is better than adding more casts or a per-controller helper, because it fixes every caller at once and moves the mismatch to compile time. The work has to span every file that reaches into these controllers, or the build breaks. Behaviour doesn't change: the domain-null check and picking accounts.get(0) stay as they are. The main check is that everything compiles. A quick run of the IM-by-domain fallback path would confirm the same account is chosen.